TextWithMatch can only hold a match range of type TextRange. Ranges produced elsewhere as general index progressions cannot be stored or combined, so settings search results cannot carry those highlights without conversion. TextWithMatch should accept any such index range while concatenation, full-match and match-length checks behave exactly as they do now.

Today TextWithMatch declares matchedRange, its constructor argument and the locals in concat, isFullyMatched and hasMatchLength as TextRange. Yet concat already reads other.matchedRange into an IndexHolder2, and IndexRange is built on IndexHolder2, so the code already thinks in terms of that base type. The narrow TextRange type is what blocks other ranges. I will widen the field, the constructor and those locals to IndexHolder2. For TextRange values to keep working, TextRange has to become an IndexHolder2 with first..last and step 1. Its own first/last fields and its equals and hashCode then go away, so equality probably falls to IndexHolder2; that needs a check. SettingsSearchResults passes current.matchedRange into a new TextWithMatch, so its local changes type too. The alternative, converting every incoming range to a TextRange, would add copies for no benefit.

The null handling stays as it is. With no range, hasMatchLength is false even for 0 and isFullyMatched is false. CollectionUtil.size must accept an IndexHolder2, which is worth confirming. Tests should pin down that "ab" + "cd" with range 0..1 gives 2..3. They should also check that an IndexRange covering the whole text counts as fully matched, and that a null range behaves as before.